The diagnostics export routine is private to its file, so the activity's menus elsewhere cannot start it. It also still uses the old string lookup that takes the activity as an explicit argument. It should be reachable within the module and match the other split-out activity helpers.

Today `exportDiagnostics` is a private suspend extension on `MainActivity`. It writes the diagnostics to the chosen `Uri` on `Dispatchers.IO`, then reports `diagnostics_exported` or `diagnostics_export_failed` through `status`. A `CancellationException` is rethrown so cancellation is never reported as a failed export. Because the function is private, code in other files, such as whatever handles the document-picker result, cannot call it. The same visibility problem shows up in the EPG and contact-form helpers, which are being opened up to `internal` too. The string lookup `t(this, …)` is being replaced project-wide by a receiver-scoped `t(resId)`.

I make the function `internal` rather than public, because only module code needs it. I keep the try/catch order and the IO dispatch unchanged. I switch both messages to `t(R.string.…)`. The overload `t(resId)` on `MainActivity` probably exists already, but I still need to check that it does. A test should pin down three things: success shows the exported message, an IO exception shows the failure message, and cancellation propagates without any status call.